MediaScriptViewModel chooses its status message using raw integer resource IDs. Nobody can tell which text the expired, locked, or unavailable cases show. The IDs also break when resources are renumbered. The code should name the intended string resources directly so it stays readable and correct.

Right now the message-selection branch in MediaScriptViewModel assigns literal numbers to resId and passes them to getAppContext().getString(). There are three such cases. One is an expired script and another is a locked one. The third is an unrestricted chapter with no media script, which the existing comment covers. A bare number tells a reader nothing, and it only works if resource compilation assigns the same value every build. Once resources shift, the wrong text shows silently, or getString throws.

I'll replace each literal with its R.string reference: media_script_expired, media_script_locked and media_script_unavailable. That means importing the app's R class. The branch structure and the empty-message case stay the same. The other raw IDs across the databinding classes, adapters and view holders get the same treatment in this sweep. Before this lands, I still need to confirm each name resolves in the resource files and maps to the text the old number produced. The build catches any name that doesn't exist. A test should check that each branch's message equals the string for its named resource.